The launcher's main class spells out fully qualified type names inline in many places, including java.awt.image.BufferedImage, java.awt.Image, javax.swing.Icon, java.util.ArrayList, javax.swing.ButtonGroup, java.nio.charset.StandardCharsets, java.util.List, java.awt.event.ActionListener and java.awt.Component. This makes long Swing lines harder to read and is inconsistent with the rest of the file, which uses simple names. I want these references written as ordinary short type names. Behaviour, layout and all user-facing text must stay exactly the same; this is a readability cleanup only.

The Launcher class mixes two styles. Most of it uses simple type names such as JLabel, JPanel, BorderLayout and SwingWorker. A scattered set of spots spells out full package paths instead. The image loader returns java.awt.image.BufferedImage, and the logo is scaled with java.awt.Image.SCALE_SMOOTH. The badge check mark is an anonymous javax.swing.Icon. The server and build lists are java.util.ArrayList, and the navigation toggles share a javax.swing.ButtonGroup. The custom-build node name hashes bytes taken with java.nio.charset.StandardCharsets.UTF_8. The two catalog SwingWorkers are typed with java.util.List. The install flow saves and restores java.awt.event.ActionListener arrays, and the modal helper holds the glass pane as java.awt.Component. None of this is wrong, but it makes several already long lines wrap badly, and the scale call and the listener loops are the worst cases.

My plan is to replace each of these with the simple name. Nothing else changes: the same types, the same calls, the same arguments. The bytecode is effectively identical, because only how the source names the types changes. The alternative would be to leave the qualified form where a name might be ambiguous. I'd rather confirm the imports once and use one style throughout.

The real risk is name resolution, so the import block needs a look before anything else. List is the dangerous one. If the file imports java.awt.* by wildcard alongside java.util.*, a bare List is ambiguous and the build fails. If only java.awt.* is wildcarded, List quietly resolves to java.awt.List and the SwingWorker types break. The fix is an explicit single-type import of java.util.List, which beats any wildcard. Image must resolve to java.awt.Image and not some other Image, and Icon must be javax.swing.Icon. Component, ActionListener, ButtonGroup, ArrayList, BufferedImage and StandardCharsets each need an import too, unless one already covers them. I also need to check that no nested type or local in Launcher shadows these names, for example a nested class called Image or Component.

I am deliberately leaving a couple of qualified names alone. javax.imageio.ImageIO.read in the image loader and java.util.UUID.nameUUIDFromBytes for the custom-build node stay as they are. Each is used once, and shortening them adds imports for little gain. I'll mention this so the mix isn't read as an oversight.

Nothing else should need to change. Every edited site keeps its logic. The Math.max(1, ...) guards on the scaled logo stay, and so does the listener swap order in the install cancel path, where done() re-adds the saved listeners in their original order. The UUID node naming over UTF-8 bytes of the link is also untouched, so existing stored custom builds keep the same node names.

For verification, compiling is the main check, since a bad import shows up as an ambiguity or type mismatch at the List sites or the Image constant. Beyond that, a test or manual pass should confirm the same behaviour as today. The logo scales within the header and the badge draws its 14-pixel icon. Servers and builds load from project properties with the same gap handling. The catalog workers populate their lists. Pressing install then cancel restores the original button listeners. Adding the same custom-build link twice still overwrites a single preference node.